When the women's-profile update (menses and pregnancy-preparation settings) is sent to the server from the menses settings screen, failures vanish silently. Only successes get logged, with no response code. Failures and response codes should appear in the logs, so that sync problems can be diagnosed. The local save made earlier should stay in place.

In updatePersonInfo, the Subscriber for Response<TUserBean> has an empty onError, so any network or parse failure leaves no trace. onNext logs a fixed info line and says nothing about what the server returned. The comment above the subscriber states this on purpose: only a successful reply is logged and errors are dropped. That is what leaves us blind when the remote update doesn't take. The local save made earlier is untouched on either path.

I'll keep the behaviour the same and add visibility only. In onError I log the throwable at error level with Logger.t(TAG).e, so the stack trace is kept. In onNext I add tUserBeanResponse.code() to the existing message, since a non-2xx reply probably still arrives through onNext and would otherwise look like success. I'm not adding user-facing toasts or retries, because the local save stays as it is. I'll update the comment to match.